The medication list adapters and the insulin dose screen still cast list elements to MedicineModel or String, even though the lists already return that type. The casts are noise that hides what the code actually does. Remove them everywhere they appear, with no change in behaviour.

In MedicationListAdapter, getSectionForPosition and getPositionForSection cast this.list.get(...) to MedicineModel before calling getMedication_SortLetters. This is probably a generic list of MedicineModel, so the cast does nothing. The same pattern appears in MedicationFilterListAdapter and in MeasureResultInsulinAdd1Activity, where the results of HealthStateData.getInsulinLeft() and getDosageRight() are cast to String before Float.parseFloat. I am dropping each cast and leaving the logic alone. The section code still comes from the first sort letter, and the scan still compares the upper-cased first char and returns -1 when nothing matches.

Before I remove a cast, I have to confirm that the field or getter really has the generic type. If it is a raw list, dropping the cast breaks the build, so I check the declaration of list in both adapters and the return types on HealthStateData. Other call sites probably have the same casts and need a look too. There is no runtime behaviour to test beyond a clean compile. A quick check that section lookup and the dose text and float still agree is enough.